WeChat Pay in the payment channel is written against SDK classes and methods with unclear short names, so it is hard to tell which check is which. The "not installed" and "version doesn't support payment" messages look paired with the wrong checks. Users should see the install prompt when WeChat is missing and the update prompt when their WeChat is too old. When WeChat supports payment, the request should be sent.

Right now `pay` builds the API object from `com.tencent.mm.sdk.f.c.a(activity, null)`. If `api.a()` is false, it shows the "please update" toast. If `api.b()` is false, it shows the "not installed" toast. Otherwise it casts the request data to `e.a_2`, calls `api.a(data.c)` and then `api.a(data)`. In `PayManager.payWithWechat`, `a()` is the outer check and the update message sits under the `b()` branch. That points to `a()` being the install check, which would make this channel's messages swapped. The cause is that the one-letter names hide their meaning. So I'm moving to the named SDK surface: `WXAPIFactory.createWXAPI`, `IWXAPI.isWXAppInstalled`, `isWXAppSupportAPI`, `registerApp(data.appId)` and `sendReq`, with `PayReq` as the data type. The checks then read in the natural order, install first and then support, and each one carries its own message.

The same move has to happen in `PayManager.payWithWechat`, whose parameter becomes `PayReq`, and in the `WebH5Activity` call site that casts the response data. Whatever builds the request data probably also needs to produce `PayReq`; that still needs a look. Tests should pin three cases: missing WeChat gives the install message, installed-but-unsupported gives the update message, and a supported install registers `appId` before sending the request.